On the voice guide map, when the floor list is open and no Help page has been shown, the device's back key does not close the list the way a map tap does. Back should close the floor list and keep the user on the map.

The back handling sees isDetailsExpanded and detaches instructionFragment with the `!!` operator, then clears the flag. But isDetailsExpanded is shared: the floor list, opened through VoiceGuideClickListener with index 0, sets it too. When the Help page was never created, instructionFragment is probably null, and the `!!` would throw. When it exists but is already detached, detaching it again does nothing to hide the floor list. In both cases the list stays open, or the screen errors out.

I could add a separate flag for the floor list, but the map tap already closes it properly. So when the flag is set and instructionFragment is null or detached (`isDetached != false`), I call mapClickListener.onMapClick with a dummy LatLng, which it does not read, and return true. I return true so the map stays on top. The existing Help path stays as it is for an attached fragment. A test should open the floor list, send back, and check two things: floorListLayout height is 0 and the map is still on top.